When the times screen opens on a day with no entries, it jumps straight to the details screen. If the user presses Back there, they land on the empty times list, which then seems to open the details again at once. The user cannot get out. Backing out of the details for an empty day should close the times screen as well, and nothing should open again.

Today TimesActivity starts TimesDetailsActivity on its own when the selected day has no entries. The test `timesScreensAddEditDeleteAndChangeTheTaetigkeit` relies on that with `TestApp.next(times, TimesDetailsActivity.class)`. The problem is probably in how TimesActivity handles the canceled result. It reacts to the return by relaunching the details, or it stays on an empty list, when it should notice that the automatic jump was abandoned and finish. The fix itself belongs in TimesActivity and maybe TimesDetailsActivity. That still needs a look: the parent has to tell a Back-cancel after the automatic open apart from a normal return after editing.

For the test I build a separate activity and keep its `ActivityController`, because `TestApp.returnTo` needs the controller to deliver the result and resume the parent. I press Back on the details and return. Then I assert that the times activity `isFinishing()` and that `getNextStartedActivity()` is null, which is why `assertNull` is needed. The second check pins down the loop itself: no new details screen starts after the return. The existing flow stays after this, on a fresh instance, so the normal add, edit and delete path is still covered.